The settings screen's handler does not work with the standard preference and permission classes. The theme preference reports changes through a project-specific listener that returns no answer, so the preference framework cannot use it directly. The "permission denied" prompts for notifications and exact alarms are shown through an unclear `t()` call on the requesting fragment. Choosing a theme should apply it and keep the new value. A refused notification or alarm permission should reliably show its explanation prompt over the settings screen.

`SettingsHandler` is built with a kind and a target. For the theme case it implements a project `PreferenceChangeHandler` whose `onPreferenceChanged` returns nothing. It casts the target to a Context, takes the `App`, looks up the `ThemeMode` whose value matches the new string, and calls `updateTheme`. An unknown value throws `InvalidValueException`. For the permission kinds, the target is the requester object that holds a `fragment`. On denial with no callback, a `Prompt` is shown through `permission.fragment.t()`, and it is unclear what that returns.

Androidx already offers `Preference.OnPreferenceChangeListener`. Its `onPreferenceChange` returns a Boolean that says whether the value is stored. I can alias that interface under the existing name, so the class declaration stays as it is. The handler then returns true once the theme is applied. An unknown value still throws before that return. I am not wrapping the project's own interface, because that would only add an adapter and the preference framework would still need to be wired to it.

For the prompts I use the fragment's `parentFragmentManager`, which is the manager that hosts the settings fragment. I am not using `childFragmentManager`, because the prompt belongs beside the fragment, not inside it. The new `Dialog` and `Alarm` requesters pass themselves as the target with kinds 1 and 2. Callers that registered the old interface need a look. Tests should check three things: picking a theme changes the app theme and keeps the value; a refused notification permission shows the prompt with the notification title; a refused exact-alarm permission shows the alarm title.